The confrontation activity compiles and works, but its Kotlin is noisy and draws compiler and IDE warnings. Views are looked up with unchecked casts. There is a non-null assertion on a view lookup that cannot return null. A throwaway Context variable duplicates the activity itself, and an index carries a pointless "+ 0". The face-up activity has the same kind of clutter. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Ads, best scores, card display and game flow must behave exactly as they do now.

In Version_Confrontation, onResume fetches txt_best_you and txt_best_ai with the old findViewById-then-cast pattern. onCreate assigns mAdView from a lookup followed by !!. It also declares a local `context: Context = this` and passes that variable to InterstitialAd, MobileAds.initialize and getRewardedVideoAdInstance. That variable is just the activity, so the android.content.Context import exists only for it. Further down, the card-back call to cal_turn_player_card indexes mx_img_playercard with `present_round + 0`.

None of this is a bug. Each item is a lint or readability complaint. I'll switch the text views to the typed findViewById<TextView>, drop the !! on the adView lookup, and pass `this` directly to the three ad calls. With the local variable gone, the Context import is unused and can go too. I'm keeping `this` rather than applicationContext, because the existing comment says the rewarded video instance needs an activity context, and `this` is exactly what was passed before. Removing "+ 0" leaves the index value unchanged.

The same sweep applies to Version_FaceUp. There I'll drop redundant !! on txtround and replace the raw ints -0xffff01 and -0x1000000 in inital_frame with Color.BLUE and Color.BLACK. Those constants equal the raw values, so colours don't change, and that file needs an android.graphics.Color import. Because the changes are meant to keep behaviour identical, a quick manual check should confirm a few things. Best scores still appear on resume. The banner, interstitial and rewarded ads still load. The round's card-back image still lands in the same slot.